Several provider fields and local factory variables in the saver component's dependency wiring have names that do not match what they hold. The field for the save-listener binding is called as if it were about downloads. The local holding the fetch-listener binding factory is named after a file list, and the local holding the document emitter factory is abbreviated. Readers who trace listener sets or the DoubleCheck caching can easily confuse these with unrelated bindings. The names should describe the binding each one holds, so the wiring can be read and maintained without double-checking every constructor. Behaviour must stay exactly the same.

The component wires its graph by building factory objects in locals and then storing them in provider fields. Scoped factories are wrapped in a DoubleCheck unless they already are one. Three names here mislead. The local named fileListFactory actually holds a FetchListenerBindingFactory, and its value feeds fetchBindingProvider. The field downloadBindingProvider holds a SaveListenerBindingFactory wrapped in DoubleCheck, and it is added to saveListenersBuilder as an individual provider. The local documentFact holds a DocumentEmitterFactory whose cached form becomes documentEmitterProvider.

The cause is names that drifted from their contents, or were copied from elsewhere. The file-list name is especially confusing because the status component has a real FileListFactory with its own fileListFactory local. The "download" label also clashes with the save listener set it feeds. None of this is a functional bug. It is a reading hazard in code whose whole purpose is to show which instance reaches which consumer.

I plan plain renames that follow the pattern the file already uses elsewhere. A local named after the factory class gets paired with a field named after the binding. The renames are fetchBindingFactory, saveBindingProvider with a saveBindingFactory local, and documentEmitterFactory. I considered adding comments to explain the old names instead, but a comment cannot stop the next reader from being misled at the use sites. That applies especially to saveListenersBuilder, where the field is referenced far from its declaration.

One collision needs care. The save listener set already adds this.appComponent.saveBindingProvider, so after the rename this component's own field shares that simple name. They stay distinct because one is always qualified through appComponent and the other through this. I should still confirm nothing else refers to an unqualified saveBindingProvider in a way that could now resolve differently. The local rename documentEmitterFactory matches the class name DocumentEmitterFactory in spelling apart from case. That is legal in Java because the `new DocumentEmitterFactory(...)` expression resolves the type, but I will keep the casing exact. Since downloadBindingProvider is public, I need to search the project for any external reference and update it. Any such reference probably sits in a subcomponent or generated accessor.

The status component needs the same treatment. Its fileAccessProvider actually holds a DoubleCheck around a StatusSourceFactory, so statusSourceProvider describes it. Both consumers, CachedStatusFactory and FileListTaskFactory, must take the renamed field. That file also has a local called logProvider that shadows the field this.logProvider. Renaming the local to logFactory removes the shadowing and matches the other locals. Because fileAccessProvider is public as well, its callers need the same search.

Testing should pin down that nothing changes in behaviour. The project must compile with no lingering references to the old names. The fetch binding should still be cached, so repeated gets return one instance shared by every listener set that includes it. The save listener set should still contain this component's save binding alongside the app component's binding, account binding and collections, with the same element count as before. The document emitter and status-source-backed caches should still be singletons within the component. A small test that gets each scoped provider twice and compares identity covers the DoubleCheck wrapping through the renamed names.